The thread-viewing activities carry leftover code that is hard to read: a computed rank text size that nothing uses, and TextView names like nameMain that don't describe what the view shows. Clean this up so the code says what it does, with no change in behaviour.

In ViewHistoryActivity the layout setup computes rankTextSize from R.dimen.text_title, and probably nothing below it uses that value, since the history view has no rank line to measure. It is dead code, and it misleads anyone who wonders where rank sizing happens. The action bar setup stores the action_other_title TextView in a variable called nameMain, yet it holds the thread's title. I'll drop the unused local and rename nameMain to titleView. The view id, the text set on it and the textFont typeface all stay the same.

The same pattern appears in the sibling thread activities, so I'll rename their views the same way to keep them consistent: title, post count and time-left fields, their icons, and the per-post user. I keep the rank size where ViewUserThreadActivity still measures rank text with a Paint. Nothing in behaviour changes. The check is that the project builds and that the title still shows, in the same font, in the action bar.